The Recommendation model exposes its fields through misleading accessor names. Risk text alone can be read as getRisk, getRiskInfo or getInformation. Other getters return fields their names do not describe: getStatus returns the grade version, getNote returns the BMI category, and getPregnancyNote returns the risk name. Callers such as the email builders cannot tell what they are reading. I want each field read through a single getter whose name matches the field. Every caller, including the email HTML builders that print risk factor information, should keep producing the same output.

In the email builder, four methods print a "Risk Factor Information" section. Each one looks up the rule with SearchUtil.getRule(selectedDetail.getRecommendationId()) and calls getRiskInfo() on it. If that value equals the literal string "null", the method writes a red "No information available." message, in some places followed by a break tag. Otherwise it appends the text. getRiskInfo is one of three aliases that all return riskText. Because I am collapsing the Recommendation accessors to one getter per field, getRiskInfo goes away, and these four call sites have to read through getRiskText instead.

I am renaming rather than keeping the aliases as deprecated wrappers. The wrappers are the confusion I want to get rid of, and leaving them in means new code keeps reaching for them. The behaviour is identical because both names return the same field, so I keep the "null" string comparison and the surrounding markup as they are. These call sites do not check for an actual null before calling equals, and the RecomDetailsUtil callers do. I am leaving that difference alone in this rename. It probably still needs a look separately, since a rule with no risk text set would fail here.

The same rename has to happen everywhere the old names are used. That covers RecommendationDetail and RecommendationSummary, which move to getRiskText and getGradeVersion, with getBmiCategory replacing getNote. It also covers RecomDetailsUtil's getInformation calls and SearchUtil's getName calls, which become getTitle. The unused ruleIds alias to riskIds can go too. A compile of the whole project will catch any caller I miss. A test should check two things for each email variant: a rule whose riskText is "null" renders the unavailable message, and any other text appears verbatim under the Risk Factor Information heading.